Every screen that builds an OkHttp-backed repository downcasts `chimeApplication.webClient` to `IChimeWebClient` first. The cast is repeated boilerplate and can fail at runtime with a ClassCastException. Callers should be able to pass the application's web client straight to the repositories, with type mismatches caught at compile time.

Right now `AuthoriseTimesheetWeekSelector.onCreate` builds `OkHttpTimesheetRepository` before calling `super.onCreate`, so that `GetRecords` has it if it is called from there. It passes `chimeApplication.webClient as IChimeWebClient`, and its comment admits the cast throws unless the client is an `IChimeWebClient`. The same cast appears in `AllTimesheetsWeekSelector`, `BySiteTimesheetWeekSelector`, `TimesheetPresenter`, `TimesheetWeekActivity`, `DynamicForm`, `FormList` and `BeaconAddActivity`. The cause is probably that `webClient` is declared with a wider type than the repositories accept. I'd rather fix that at its source, so `webClient` exposes `IChimeWebClient`, than keep a cast or a safe-cast fallback at each call site.

With that in place, every call site passes `webClient` directly. The `IChimeWebClient` import goes, and so does the comment sentence about the throwing cast. The order before `super.onCreate` stays the same. The application class, and any code that assigns `webClient`, still needs a look to confirm it already holds an `IChimeWebClient`. A test should check that each screen builds its repository from the application's client without a cast.